Selecting the message destination in the app's navigation currently opens the old generic message screen. Listeners should instead land on a screen where they can compose and send an email to the station. The "send message" entry should lead to that email-sending experience.

Right now NavigationPresenter maps Destination.MESSAGE to MessageFragment.newInstance(), imported from the ui.email package. The email-sending work lives in a different fragment in that same package, so the presenter needs to build that one for MESSAGE. The destination enum stays untouched, along with the other branches: WEB still needs a url, and STATIONS, INFO and MORE keep their own fragments. That means anything that already routes to MESSAGE keeps working with no change on the caller side. I swap the import and the constructor call rather than adding a new destination, because nothing else needs a separate entry point.

I still need to check whether MessageFragment is referenced anywhere else, or whether it should be deleted, and confirm the new fragment exposes a no-argument newInstance(). In a related test, the stream service's main looper gets idled after onStartCommand so that posted work runs. A navigation test should pin down that MESSAGE produces the email-sending fragment.